After the matching screen fills its bar, it replaces the whole stack with the subscription paywall alone. Nothing sits beneath the paywall, and its close icon only fires the back event and leaves. A user who closes the paywall therefore does not reach the swipe deck. A free user also does not get the flow the other paywalls run on close, which ends in the rewarded ad. After matching, closing the paywall should land on the deck, and a free user should see the rewarded ad. The matching test should prove this end to end.

Today MatchingScreen animates its progress from 0 to 100 and then calls replaceAll with HomeScreen2 only. The test asserts exactly that stack, a single HomeScreen2. HomeScreen2 swallows system back with an empty BackHandler, so its close icon is the only way out. That icon calls actions.close(navigator), which is the back event followed by the screen leaving. With nothing underneath, there is no deck to fall back to.

I want MatchingScreen to replace the stack with HomeRoute.INSTANCE and HomeScreen2 together, so the deck sits beneath the paywall. The close icon should then run ClickHandler with kind 3, built from the collected subscription state, the activity's lifecycleScope, the context, the navigator and showBottomSheet. AppActions.close is described as the close icon's other name, so routing through ClickHandler keeps this paywall in line with the others. Keeping the plain close would only pop to the deck. It would skip the free-user branch, BannerRefreshTask and then the rewarded ad. To build the handler, HomeScreen2 needs the subscription state as a value, where today it collects it and discards the result.

The test needs more setup to exercise that path. It has to log in first, using TestApp.logIn with its own device id, so the subscription state reflects a real free user and the deck can load. The close path probably plays the notification and error sounds, so I register both raw resources with ShadowMediaPlayer as media info. That way Robolectric's player does not fail on an unknown data source. The content also has to be wrapped in Y3.a. I am not sure what it provides; it is probably the bottom-sheet host that showBottomSheet relies on. Before clicking, I load AdState with the activity taken from the root view and a no-op Ma.a_2 callback, so a rewarded ad exists and its show count can be read.

Pinning down the behaviour takes several checks. First, after the bar fills, the stack must be HomeRoute.INSTANCE then HomeScreen2. Next, clicking the close icon must leave exactly HomeRoute.INSTANCE. Then, after idling the main looper for a second, rewardedAd.shows must have gone up by exactly one. Finally, the deck's "Get Pro" text must be on screen. I take the close icon as the first node with a click action. That relies on it being the first clickable node on the paywall, which is fragile if the layout changes, so I should confirm the ordering still holds.

The test name should change to say the close leads to the deck, and the KDoc should describe the new stack and the close flow. Other suites touching the same flows probably need matching updates, but each of them still needs a look.